A questionnaire item whose options have all been removed, saved with only its picture, does not reopen correctly for editing. A null answer list probably crashes the editor, and an empty one shows a stray blank option. Reopening should show the item with no options.

In splitItem, the adapter builds its option cells by splitting wenJuanContentItemSt.answerNumber on commas, so "A,B,C,D" gives four cells. Nothing guards the input. If answerNumber is null, the split call throws. If it is an empty string, Java's split returns a one-element array holding "", so the editor draws one blank option the user never created. A saved item with every option taken away probably comes back with one of these two values. I'm not sure which, so I handle both.

I'm treating null and empty the same way: both give a zero-length array before Arrays.asList, and anything non-empty is still split as before. I'm not stripping blank entries after splitting, because that would change how oddly formed strings with real content behave. The test should remove all four options, attach a picture, save, reopen the item through the edit icon, and check that rcv_optional has no children.